FragmentComponentImpl no longer compiles. Its list of implemented interfaces is malformed and repeats RecipientsManagementFragmentInjector. The PaymentOverview injection method also runs straight into the SubscriptionPaymentHistoryFragment inject override. The component needs to build again and provide both payment-overview and subscription-payment-history injection, so those screens get their dependencies.

The supertype list of FragmentComponentImpl ends too early. An opening brace follows PaymentOverviewInjector, and after it come SubscriptionPaymentHistoryComponent, a second RecipientsManagementFragmentInjector and another brace. That is not valid Kotlin. It looks like two edits that each appended an interface ran into each other. The fix is to end PaymentOverviewInjector with a comma, keep SubscriptionPaymentHistoryComponent as the last supertype, and drop the duplicate, since RecipientsManagementFragmentInjector already appears a few lines above. Further down, the method that calls PaymentOverviewFieldInjector.setController never closes. The SubscriptionPaymentHistoryFragment override then sits inside its body, so I add the missing closing brace and a blank line.

I keep the existing method bodies and change only the structure. The ViewModelComponentImpl entry for SubscriptionPaymentHistoryViewModel has the same unclosed-lambda problem and needs its closing brackets too. The real check is that the project compiles. After that, the subscription payment history screen and the payment overview screen should both still get their injected dependencies.